Several Compose screens, including the doubt card, import their icon, theme, surface and text helpers from our own app.coaching.actions package. The lesson card, stat row and search screens import them the same way. One search screen even pulls OutlinedTextFieldDefaults from a separate material package. These are Material 3 components. Having them under an app package makes it unclear which implementation a screen actually uses, and it splits the UI between two sources. I want every screen to use the standard androidx.compose.material3 components directly, with no visible change to the cards and screens.

Today the doubt card imports MaterialIconKt, MaterialThemeHolder, SurfaceKt and TextKt from app.coaching.actions. It draws the status icon with MaterialIconKt.Icon_ww6aTOc_3, and that icon is the pending or answered vector, tinted to match, at size 20. It reads titleSmall from MaterialThemeHolder.INSTANCE.getTypography for the student name. It draws the trailing action icon at size 16 in AppColors.accent. The calls themselves are plain Material 3 calls: icon, content description, modifier, tint, composer and the 432/0 flags. Only the owning classes live in an app package, and that is the root of the problem.

My plan is to point the imports at androidx.compose.material3: IconKt, MaterialTheme, SurfaceKt and TextKt. I will rename call sites from MaterialIconKt to IconKt and from MaterialThemeHolder to MaterialTheme. One option is to keep the app-package classes as thin forwarding wrappers, but that leaves the indirection in place, which is exactly what I want gone. Editing each screen's imports is direct, and the method names and argument lists stay identical. The local variable materialThemeHolder can keep its name with the new type, so the diff stays small. SurfaceKt and TextKt keep their simple names, so for them only the import changes.

The same edit has to go into the other screens: the lesson card, stat row, teacher search and the search-with-results screen. The two search screens also need OutlinedTextFieldDefaults and OutlinedTextFieldKt moved. One of them currently takes the defaults from a separate material package, and I will bring that onto material3 as well. After that I need to check whether anything still imports from app.coaching.actions. Only if nothing does can those classes be removed.

The typography property names are the main risk. This file uses titleSmall, and other screens use titleLarge, bodySmall and bodyLarge, which are real Material 3 names. The teacher search screen reads a bodyText field, which does not look like a Material 3 name, so that access still needs checking against the real Typography class. The TextStyle copy helpers (copy in one place, copyDefault in another) and their 16777214 / 16777210 masks deserve the same check. A test should render the doubt card for both DoubtStatus values and confirm the 20 dp status icon and its tint. It should also confirm the bold titleSmall name and the 16 dp accent trailing icon. Finally, it should confirm that the search screens still show their empty-state text.